The category screen's onCreate still casts every findViewById result explicitly, for the AdView, the five category ImageViews and the TextView. Modern SDKs infer the type generically, so these casts are redundant noise and draw lint warnings. Clean them up without changing behavior.

In onCreate, after setContentView(R.layout.selectget), the code fetches the banner AdView and the country, food, sport, animal and music ImageViews, plus the catagory TextView from R.id.seleccatagory. Each lookup wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'm removing them rather than switching to view binding, which would touch the layout setup and every field for a purely cosmetic goal.

Runtime behavior should be identical. A wrong view type would now fail at the assignment instead of at an explicit cast, but either way it is a ClassCastException. I should confirm the project's compileSdkVersion supports the generic signature, or the build breaks. No new tests are needed. The screen should still show the banner ad and the five category images when it launches.